When the app is killed in the background or an activity is recreated, for example on rotation, while the shop attribute-selection dialog is open, the dialog comes back without its product. It keeps its layout, dim, cancel-outside and countdown settings, but it loses the shop detail bean, the type and the points flag, so it shows an empty or broken selection. The dialog should come back showing the same product, in the same mode and with the same points setting, as before recreation.

Today ShopSelectAttrDialogFragment writes only four values in onSaveInstanceState: the layout resource, the dim amount, the cancel-outside flag and the countdown. In onCreate it reads the same four back when savedInstanceState is not null. mShopDetailBean, mType and mIsJf are set only by the caller before show. After process death the framework rebuilds the fragment through its no-argument constructor, so those three fields come back empty or default even though the dialog itself is restored. The listeners and the fragment manager cannot be saved, so they still have to be supplied by the caller.

I'll give the bean, the type and the points flag their own keys next to the existing ones. I'll write them to the bundle alongside the settings and read them back in the same savedInstanceState branch. I'll store the bean with putSerializable and cast it back to ShopDetailBean. This only works if ShopDetailBean and everything it refers to are Serializable, so I still need to check that class and its nested types. If any of them are not, saving state will fail at runtime. mType and mIsJf are ints and go straight into the bundle. I'll also update the onCreate comment so it says what survives recreation.

Two of the hosting list activities, ShopCommentActivity and IntegralShoppingMailListActivity, call initFragment unconditionally, so recreation stacks a fresh fragment on top of the restored one. They should call it only when savedInstanceState is null. A test should open the dialog, trigger recreation, and check that the bean, type and points flag match what the caller set and that the settings still come back.